Presenters such as the secret-free account screen keep RxJava subscriptions from their API calls running after the screen detaches. A response that arrives late still reaches the callbacks, which call into a view that detachView has set to null. This can crash the app or leak the Activity. In-flight requests should be cancelled when the presenter detaches, so no callback runs against a dead view. The same pattern is needed across the other presenters.

AcctPresenter has two methods that call the API, queryAccounts and setAccountOpen. Each subscribes to an ApiService observable, observes on RxSchedulers.mainThread(), and throws away the Disposable that subscribe returns. detachView only sets view to null. If the user leaves while a request is still running, the success or error lambda later calls view.hideLoading() on a null reference. The pending subscription also keeps the presenter, and through it the context, reachable until the request ends.

The fix is to hold a CompositeDisposable on the presenter, add each subscription to it, and clear it at the start of detachView, before the view is nulled. I use clear() rather than dispose(). clear() leaves the container usable, so the presenter still works if it is attached again, while dispose() would quietly drop every later add. I considered null-checking view inside every callback instead. That would still leave the request and its references alive, and the check would have to be repeated in each lambda. The same change goes into QueryMapPresenter, ParkRecordPresenter, FinishRecordPresenter and SetLoginPsdPresenter. Other presenters probably need a look for the same pattern.

Clearing happens on the main thread. Callbacks are also delivered there through observeOn, so a disposed subscription should not deliver anything after detachView returns. A test should start a request that never completes, call detachView, then emit a result and check that no view method is called. It should also check that a presenter attached again can still issue a request and get its callbacks.